The sprite layer fields and constructor parameters have misleading names. What is called sequenceIndex actually chooses which image frame is drawn, frameIndex actually holds a flip flag, and the constructor's size arguments carry animation-sounding names. This makes the car and scene code hard to read. Please rename them to match their real roles without changing behaviour.

Right now TileLayer.paint copies this.frameIndex, x, y, sequenceIndex and frames into locals. It then calls frames[sequenceIndex].drawFrame(dg, x, y, frameIndex). Inside drawFrame that last argument is the direction flag: 0 draws unflipped through scratchGraphics, -128 becomes a horizontal flip. Car confirms this by writing imageIndex[heading] into sequenceIndex and 0 or -128 into frameIndex. So the names are swapped away from their meaning. The constructor also forwards startSequence and startFrame as sprite_size and frame_size, when they are really a width and height. I will rename the fields to frame and flip in AnimatedSprite, and rename the constructor parameters to width and height.

paint then shrinks to a single call using the fields directly. The local copies bring nothing for readability. Every caller has to follow the rename: the Car heading updates, Scene.buildLayers, where layer flip is set to 0, and the CarTest assertions. Tests should pin down that the layer's frame takes imageIndex of the expected heading, and that frame is 25 for mode 7.